When a `TaxiOrderView` is bound to an order whose origin or destination address is null, it keeps showing the address from whatever order it displayed before. In a recycled list this puts stale, wrong addresses on an order. A missing address should show as blank instead.

Right now `bind` only calls `setText` on `startPointTv` and `endPointTv` when `getOriginAddress()` or `getDestAddress()` is non-null. The comment even says a null address "skips the update and leaves whatever text the view already shows." That is harmless for a freshly inflated view. But once the view is reused for another `TaxiOrderModel`, the old text stays, so an order with no address shows someone else's. The other fields, such as `createTimeTv`, are set on every bind. Only the two address fields can go stale.

I'll add an else branch to each check that sets an empty string, and update the comment to match. I'm choosing explicit clearing over passing the null straight to `setText`. That keeps the intent readable and avoids relying on how the view handles a null value. I'm not adding placeholder text because nothing asks for it.

A test should bind a model with both addresses, then one with null addresses, and assert both text views end up empty. It should also check that non-null addresses still display.